The flash card set edit screen currently hands its event listener to the user-management component. What it really needs is to react to the soft keyboard appearing and disappearing while cards are edited. The screen should listen for soft-input changes on its own window. That listener must be dropped whenever the user leaves, whether through the system back gesture or the on-screen back arrow, so no callback outlives the activity.

Today `initListener` calls `UserManager.subscribe(this, EventListenerImpl(this))`. Both exit paths call `UserManager.release(this)` before `viewModel.finishActivity()`. The exit paths are the always-enabled `backCallback` for system back and the debounced `backIv` click. The docs say `finish()` runs only from `exitLiveData`, so on both back paths the release happens before the activity goes away. The problem is what gets subscribed: the screen needs soft-keyboard show/hide events, not user-manager events. I'm switching to `KeyboardUtils.registerSoftInputChangedListener(this, EventListenerImpl(this))`. The matching cleanup becomes `KeyboardUtils.unregisterSoftInputChangedListener(window)`.

I'm keeping the existing structure rather than moving cleanup into `onDestroy`. The code already puts the unregister step in both back paths, and the KDoc on `backCallback` describes that ordering. I'll update that KDoc and the inline "paired with" comment so they name the keyboard listener. `EventListenerImpl` has to satisfy the soft-input listener type for this to compile. It lives in another file and probably needs adjusting, so I'll check it. I'll also check whether the `UserManager` import is still used anywhere here before replacing it.

Edge cases: unregister takes the window, not the activity, so it must be called while `window` is still valid. Both call sites run before finishing, so that holds. If the activity is destroyed some other way, such as a configuration change or the system killing it, neither path runs. I should confirm how the library handles that. A test should check that pressing system back and tapping `backIv` each unregister the listener before `exitLiveData` finishes the activity.